When tests run in more than one Robolectric sandbox, only the first sandbox gets a working stub server. Later sandboxes load their own copy of the server class and its recorded install reports, but requests still reach the first sandbox's instance. Their assertions on reports then see nothing or the wrong data. Each sandbox should end up talking to its own server on port 8765.

Today TestSupport.startServer keeps a static boolean, serverUp, and calls StubServer.start(8765) only when it is false. Robolectric loads TestSupport and StubServer separately in each sandbox, so a later sandbox sees its own false flag and tries to bind 8765 again. That port is probably still held by the earlier sandbox's server, so this either fails or leaves requests going to a StubServer copy whose recorded reports this sandbox cannot read. A static field cannot coordinate across sandboxes. I need something every classloader shares, and the system properties map is one such place.

My plan is to keep the HttpServer that StubServer.start returns, which I am assuming is its return type and still need to confirm. I will store it in System.getProperties() under "stubserver". On each call, if the running instance there is not this sandbox's own, I stop it with stop(0), start a fresh one and record it. Within a single sandbox, repeat calls still do nothing. The instanceof check handles the first call, when nothing is stored yet. A test should run two sandboxes one after the other and check that the second sees its own reports.